The invalid-parameters error code is written as the bare literal -2007 wherever forms and stores throw AppExceptions or GalvoToException for missing or null input. The meaning is not obvious, and the copies can drift apart. Every site should refer to one shared, named value so that the code reads clearly and stays consistent across the app.

In DistributionTrackForm, getDistributionTrackInput throws AppExceptions with a positional code of -2007 when a collaborator's name is null. It does this once for additional artists and once for featuring artists. The same magic number appears in many stores and forms: CouponsStore, BulkStore, ContractsStore, FilesStoreV3, NotificationsStore, the collaborator stores, DistributionAlbumForm, PublishingTrackForm and the collaboration extension. Some pass it as a named code argument and some pass it positionally. I want the code to live as a named constant on GalvoToException, CODE_ERROR_INVALID_PARAMS, which is where the exception family is defined. A constant inside each file would just scatter the literal again.

Here I import GalvoToException and replace both literals. The method name, the localized string and the message stay exactly as they are. The constant needs to keep the value -2007, because anything that compares against the numeric code must behave the same. A test should check that a null collaborator name still throws AppExceptions with code -2007. Other files that still hold the literal probably need the same sweep.